The journey details screen polls for vehicle positions every 60 seconds. Each time vehicle loading is started again, for example when the selected trip or fleet changes, another polling loop begins while the old one keeps running. The result is duplicate network requests and stale marker updates mixed in with current ones. Starting polling again should replace the previous loop so that only one runs at a time.

Today `loadVehiclePositions` builds an `Observable.timer(60, TimeUnit.SECONDS).repeat()` chain that resubscribes to the fetch from `findVehiclesUseCase.fetchVehicles` and sends each response through `filterBusResponse`. It adds the subscription to `compositeDisposable`. The comment says polling runs until that composite is cleared or a fetch fails. Nothing stops an earlier loop when this method runs again, so every call stacks up one more loop. Each loop filters against its own captured `itinerary` and `fleetNumber`, so an outdated loop can keep pushing markers for a trip that is no longer shown.

Clearing `compositeDisposable` in this method would be wrong, because it probably holds other subscriptions for the presenter. Instead I keep a single `Disposable` field for the vehicle positions subscription. When a new subscription is created, I dispose the previous one and store the new one. The new one still goes into `compositeDisposable`, so clearing the composite keeps ending polling as before. Disposing an old disposable that has already ended, through an error or through the composite being cleared, is harmless. The field starts out null, which covers the first call. I also update the comment so it says polling ends when it starts again. A test should call the method twice and check that the first subscription is disposed, that only one fetch happens per tick, and that clearing the composite still stops polling.